The code that picks graph sub-views from a sorting criterion compares against bare numbers: 1, 2, 40, 105, 1000, 2001 and so on. The same habit shows up across the monitoring client for subject types, instance types, user info types and resolution types. No reader can tell that 40 means percentage of total bandwidth or that 106 means number of subscribers without looking up the type definitions, and a renumbered type would silently break these lookups. I want every such comparison to refer to the type by name, with no change at all in which views are returned or when an exception is thrown.

Today there are two methods that key off `sortingCriteria.getValue()`. The available-views method first remaps 40 to `StatisticType.TOTAL_BANDWIDTH`, then switches over literals from 1 to 23, 30, 31, 33, 80, 81, 1000, 105, 106 and the mobile group of 201 to 203 and 2001 to 2003, with a default that throws. `setDefaultSubViewBySortingCriteria` switches over an overlapping but different set of literals. It includes 40 through 44 and 100 through 104, and it leaves out 81. The comments already explain some of the numbers in words ("value 40", "41 to 44", "Value 81"), which shows how hard the raw integers are to read on their own.

The root problem is that a switch in Java needs compile-time constant case labels. `StatisticType.TOTAL_BANDWIDTH.getValue()` is a method call, so it cannot go in a `case`. That is probably why literals were used in the first place. The obvious alternatives each have a cost. An if/else chain over `StatisticType.X.getValue()` would lose the switch structure and the deliberate fall-through between paired cases such as 18 and 21. A map from type to views would change how the mobile template check and the default exception work. I would rather give `StatisticType` a nested holder of `static final int` fields initialised with literals, so each value becomes a named compile-time constant usable in both `case` labels and `==` comparisons. Every switch then stays as it is, apart from the label text. The same pattern fits the sibling types used elsewhere in the client (`SubjectType`, `InstanceType`, `UserInfoType`, `AggregationResType`), so I will apply it there too for consistency.

The risk is all in the mapping. Each constant has to equal exactly the value the enum-like type returns from `getValue()`. Otherwise a criterion lands in the wrong case or falls to the default. Where two names might share a number, the compiler will reject duplicate case labels, which helps. It will not catch a constant that holds the wrong value, though. The pairs that share a body (18 with 21, 19 with 22, 20 with 23) and the mobile pairs (201 with 2001, and so on) need careful naming, because the usage and volume variants are easy to swap.

Behaviour must stay byte-for-byte the same, and that includes the quirks the comments describe. The remap of 40 still reassigns the parameter, so the exception message still names total bandwidth. Values 41 to 44 still reach the default in the first method but map to views in the second. 81 still has no case in the second method. The mobile cases still fall through when the template is not 206. I am not touching the `templateNameVal == 206` comparison, since it is a template name value and not a statistic type. Whether it deserves its own name is a separate question.

Beyond this class, the same replacement is needed in the other client utilities. In `MonUtil`, the user info checks for 1 to 3, the VC subject and pipe instance checks, and the sector check are affected. In `RequestProducerUtil`, the hour resolution check, the protocol subject check, and the cell, sector and mobile subject checks are affected. `DataObj` uses 208, 1000 and 40. Each of these files needs the right imports for the types it now names.

A test should pin both methods across every statistic type. It should check that the view arrays and default sub-view names match the current output, that 40 returns the total-bandwidth list, and that 41 to 44 throw from the first method but set views in the second. It should also check that 81 goes to the default path in the second method and that the mobile values throw unless the template value is 206. A separate check that each new constant equals its type's `getValue()` would catch any transcription mistake directly.